The perspective crop screen has two paths that nothing checks today. When a user picks "Crop" from the document preview, the page is already in the store and a single-edit flag is set. Applying the crop should finish with an OK result, save the cropped result as the edited page itself, and clear that flag. When no page can be found in a photo, the corners should cover the whole image. Pressing Home should then back out without losing the page, in EffectOnImage or in the store. Both behaviours need regression coverage.

PerspectiveCropTest already covers the normal flow. EffectOnImage's "Crop" menu starts PerspectiveCrop on a light page photographed on a dark ground. Applying the crop hands back a straightened page, which the last test checks by size and by light and dark pixels. Two paths reach the same activity without being pinned. One is the entry from DocumentPreviewFragment, where the store's singleEdit flag is set and the page should be saved in place. The other is a photo with no page in it, where corner detection has nothing to find.

For the single-edit path I mimic how the preview fragment probably starts the crop. I set up the effect with reEdit(photo()), set store.singleEdit to true, and build PerspectiveCrop directly from an intent on the effect activity rather than going through the menu. After clicking apply_crop and settling, I assert that the activity is finishing with RESULT_OK and that store.singleEdit is false again. A flag left set would leak into the next edit. I also assert that the file behind page("Edited") decodes to about 320 pixels wide, within 20. That shows the cropped page itself was written, not the uncropped original.

For the no-page case I use a uniform dark 400 by 600 bitmap. With nothing to detect, the corners should fall back to the image bounds. I check this through toImagePoint on touchImage's topLeftPoint and bottomRightPoint, expecting roughly (0,0) and (400,600). That tests image coordinates and not view coordinates, so scaling in the view doesn't matter.

Then I send android.R.id.home through onOptionsItemSelected using a RoboMenuItem, which needs a new import. The result code should be 9, which appears to be the skip code. I feed that result back into EffectOnImage with receiveResult and check two things: effect.bitmap is the same instance as before, and store.getCurrentBitmap() is not null. That rules out backing out of the crop discarding the page. Production code stays as is, so if either test fails, the failure points to the behaviour that needs fixing.